When someone registers through a third-party login and keeps the avatar that provider supplied, submitting the profile form sends that avatar URL through the image upload step as if it were a local file. That URL is already hosted, so it should be used for registration as it is, without uploading anything.

In the submit branch of onClick, an empty bindAvatar means the user cropped a local image, so compressAvatar runs and then presumably uploads the file. When bindAvatar holds the third-party avatar, the code locks the form with setFormEnabled(false) and passes the string to uploadAvatar. That treats a URL like a file to push to storage. It probably fails, or at best uploads something that is already online. The fix is to skip the upload for that case and hand bindAvatar straight to the registration step.

I still need to confirm what uploadAvatar calls once it succeeds. I want a registration call that takes the final avatar URL, and the upload path should end in that same call, so both paths finish the same way. The form stays locked here because compressAvatar is skipped. Failure handling in that registration call has to turn the form back on. A test should check that a non-empty bindAvatar registers with that exact URL and never calls the upload, and that an empty one still compresses and uploads.